Once the user is set up, the welcome screen still moves on to the old build-now screen. It ignores what the welcome step has loaded. It should instead open the main screen, with the user's own bottom-tab menu and the right start tab, in a fresh task, the same way the app's other entry points do. Otherwise users who pass through the welcome step end up on a different screen than everyone else. Back navigation could also return them to the welcome screen.

Right now the observer on `viewModel.navigateToBuildNow` ignores the emitted value. It calls `findNavController().navigate(R.id.action_welcomeFragment_to_buildNowFragment)`. That means any emission, including one LiveData replays when the observer attaches, lands on build-now. The view model now loads the menu and the start destination. It maps its loaded state into a `WelcomeResult.OpenMain` carrying `menuItems` and `destination`. So the fragment has everything the main screen needs, and it only has to pass it along.

I'll cast the emission to `WelcomeResult.OpenMain`. The view model only ever produces that case, but the cast will throw if the sealed class grows a new case, so that is worth remembering. I'll put `destination` as a string and `menuItems` as a parcelable array into a Bundle under the keys `MainActivityArgs` expects. Those are the same extra names the landing fragment uses. Then I navigate through a nav action to the activity, with `ActivityNavigatorExtras` setting `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and finish the hosting activity. I could have built an Intent by hand as `LandingFragment` does, but staying on the nav controller keeps the fragment consistent with its graph. The graph itself still needs a look: it must define `action_welcomeFragment_to_mainActivity` with MainActivity as an activity destination. I'm also dropping `private` from `binding`, probably so a test can reach it.

A test should drive the welcome flow for a signed-in user. It should assert that MainActivity starts with the expected menu ids and destination, read back through `MainActivityArgs.fromBundle`, and that the new-task and clear-task flags are set. It should also cover the case where a result is already held before the observer attaches, which should still navigate.